The RTSP stream URL breaks whenever a device's login ID or password contains characters like "@", ":" or "/". Those characters corrupt the URL's user part, so the host and path parse wrongly. The URL also always asks for I-frames only, even when the caller passes false. Each HTTP query also leaves its connection manager open. Fix all three so streams open reliably.

The URL builder in HttpDvrControl formats the rtsp URL by dropping mStrID and mStrPassword straight into the user-info part. It appends "/iframe" unconditionally. Take an ID like "ad@min" or a password like "p:w/1": a URI parser splits at the wrong "@", ":" or "/", so the host, port and path all come out wrong. The method already receives bIframe, but ignores it, so callers can never get the full stream. I'll percent-encode the ID and password with android.net.Uri.encode. That escapes every reserved character except "!", "'", "(", ")" and "*", which suits the user part better than escaping a hand-picked few. The host and channel stay as they are. The "/iframe" suffix becomes conditional on bIframe, and the session key logic after it is untouched. Separately, the HTTP query method creates an httpclient and never shuts down its connection manager. I'll call shutdown() after the try/catch so it runs on both the success and exception paths before returning.

A test should build a device with ID "ad@min" and password "p:w/1", parse GetRtspUrl with java.net.URI, and check that getUserInfo decodes back to "ad@min:p:w/1". The host should be 127.0.0.1 and the path "/0" without the flag and "/0/iframe" with it. Callers that relied on the forced iframe probably need a look.